The creation tab's view model is hard to read and maintain. Its state, the AI option cards, the "more options" entries and the draft store all go by short names like pq1, dk3, vx5 and s04 that say nothing about what they are. It also casts the draft store to DraftManagerImpl, which probably no longer matches the class that actually holds drafts. I want the names across the creation screens to say what each thing is, and the draft store's read and delete operations to be part of its contract. Behaviour must stay exactly the same.

Today CreationTabFragmentViewModel takes its draft store as an s04, keeps its state in a pq1 made from a boolean and three empty lists, and has loadData accept lists of dk3 and vx5. Neither deleteDraft nor loadData uses s04 directly. Both cast iDraftManager to DraftManagerImpl and call deleteDraft or observeDrafts on it. The class that stores drafts is declared as DraftManager and implements s04, so the cast and its import probably do not resolve to anything. The cast also hides the fact that s04 gives callers nothing usable by name. The sibling CreationEntryOptionsDialogFragmentViewModel has the same problem from the other side: it calls iDraftManager.c() and iDraftManager.b(draft), and I can't tell what those mean without opening the implementation.

The real fix is in the contract. I am giving the draft store a descriptive interface, ItemDraftRepo, that declares observeDrafts returning a Flow of Draft lists and deleteDraft taking a Draft. DraftManager implements it, and its two methods become overrides. That lets the dialog view model call observeDrafts and deleteDraft by name. In this view model I am pointing the existing cast at DraftManager. Now that the interface declares both methods, the cast is no longer strictly needed, and dropping it can be looked at separately. The state, option-item and side-effect types get readable names: CreationTabFragmentViewState, AiOptionItem, MoreOptionsItem, CreationEntryItemOptionDialogViewState and related types. The rename also reaches CreationRepository, where getAiAvatarTemplatesData and its element type lose the plural.

The edge cases are about keeping behaviour unchanged. The initial state must still be not-loading with all three lists empty. loadData must still reduce aiOptionsList and moreOptionsList first, then start one collector that replaces draftsList whole on every emission until viewModelScope is cancelled. deleteDraft still skips drafts with no id, and that lives in DraftManager, whose deleteDraft body I'm not touching. Every other user of s04, pq1, dk3 and vx5, such as fragments, adapters and DI bindings, still needs a look so nothing points at an old name.

A test should create the view model with a fake draft store. It should check the initial state, and check that loadData sets both option lists. It should then push two draft lists through observeDrafts and assert that draftsList ends up equal to the second one. Finally, it should verify that deleteDraft forwards the same Draft to the store.